The adapters still cast the result of findViewById to View when filling their view holders. That cast does nothing, since the method already returns a View, and lint flags it as redundant. The wanted outcome is the same behaviour with that warning gone, so real warnings stand out.

In getView, when convertView is null, MySalaryDetailsAdapter fills its MySalaryDetailsViewHolder by calling findViewById for each child. The TextView and LinearLayout fields need a downcast. The verticalLine field is a plain View, probably declared that way on the holder, and its lookup is still wrapped in a (View) cast. findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning. OptionAdapter does the same with its divider field. I drop only the View casts and keep the narrowing ones for TextView and LinearLayout, because those are still required at compile time.

Removing a redundant cast leaves the bytecode unchanged, so the recycling path through getTag and the holder contents behave as before. Other adapters probably repeat the pattern and need a look too. No behavioural test applies here. Compiling cleanly and the lint warning disappearing are enough to confirm the change.